An automation that holds an action type this version of the app doesn't recognise, for example one saved by a newer version, crashes the action list when the editor opens. The editor should still open and list that action, so the user can keep working with the automation instead of losing it to a crash.

When the adapter binds an action row, it calls AcData.ActionEnum.valueOf on the stored type string. valueOf throws IllegalArgumentException for any name that isn't in the enum. The code after it already checks `if (ae != null)` before using the enum for the name and related parts. So the null case is expected, but it never happens because the exception fires first. The edit button's visibility also dereferences ae directly, before that check, so it would fail too.

I'll catch IllegalArgumentException around valueOf and leave ae null. The existing null branch can then handle the unknown type. The visibility expression has to check for null too, and an unknown action gets INVISIBLE, since there is no detail editor to offer. I'm not adding a lookup helper on the enum, because the same valueOf pattern is being guarded inline in AuAdapter and MyApp. A test should load an automation with an unrecognised type, open it in the editor, and assert that the row binds without crashing.